If I open a member's page and switch to the Orders tab while the member's details are still loading, the order list stays empty and never fills in. Also, when I scroll, order rows for a car sometimes lose their licence plate and brand logo, and car rows sometimes lose the OBD icon. Orders should appear once loading finishes, and every row should show its own details.

In loadingOrderList, the Activity_MemberOrder reload flag is cleared and mMemberOrderList is replaced before the boolLoading check. A tab switch during the member-info fetch therefore uses up the flag without sending a request, and nothing retries it. I'll move the flag reset and list replacement inside the !boolLoading branch so the flag survives a blocked attempt. The member-info callback also has to pick the pending load back up. Calling PageInit(iPageCount) after CarList_Adapter.notifyDataSetChanged() probably re-runs the current tab's loader, so the order list gets fetched there. I'll confirm that PageInit takes that route for the orders page. Guarding with the flag alone is enough; queueing a separate retry would duplicate state the flag already holds.

The row bugs come from recycled views. In the order adapter, a Car_ID below zero hides txtOrderLicense and imgOrderBrand, but the else branch never shows them again. In the car adapter, ItemIconOBD is only ever hidden. Each branch needs to set visibility both ways.

The test should open the member page, click btnOrder before the activity starts, and return two orders from the stubbed member/order_list response: one with Car_ID -1 and one with a car. It should wait for both rows, then render the no-car row first and reuse that view for the car row. The reused row must be the same view and must have its licence and brand visible.